The tests that read a view tree's visible text do it through a static helper on N.q_2, an unclearly named UI class that has nothing to do with the screens under test. Several test files depend on it: the providers, crash screen and main screen tests. That coupling is confusing and fragile. The text-reading utility should live in a clearly named, shared home that every test calls the same way.

Today the providers test, the crash screen test and the main screen test all call N.q_2.text(view). That helper flattens a view hierarchy into newline-joined text, and the tests compare the result against strings like "A\nB\n2 频道" or "boom\nat Main.run\n重启\n退出". The odd class name gives a reader no hint of what it does. It also ties every screen test to one specific composable class. N.q_2 is still constructed directly in one test (new N.q_2(root, new ContentUpdater(...)).compose()), so that class stays. Only the text lookup moves.

I plan to give the helper a static home on StartLauncher in top.yogiczy.mytv.tv and point all callers there. That class probably needs checking or extending to actually expose text(View). Keeping N.q_2.text as a duplicate would leave two sources of truth, so every caller should switch together. The expected strings must stay byte-for-byte identical, including ordering and newline joining across nested LinearLayouts. That way the existing assertions in these tests confirm the moved helper behaves the same. I still need to search for any remaining N.q_2.text references in other files.